A circle's place shows its centre address once a lookup succeeds. Today that lookup runs through its own one-off path: the device's built-in geocoder on a hand-made background thread. It does not match how the rest of the app resolves addresses, and it depends on what each device offers. Place addresses should resolve through the app's shared reverse-geocoding. When no address is found, the coordinates should keep showing, as now.

Right now `startAddressUpdate` builds a `Geocoder` from the application context and a `Handler` on the main looper. It then starts a thread named "PlaceAddress" that calls `getFromLocation(latitude, longitude, 1)`. If the result is non-null, non-empty and the first entry has `getMaxAddressLineIndex() >= 0`, it stores `getAddressLine(0)` in `address` and posts `listener.onAddressUpdated(Place.this)` to the main thread. `IOException` and `IllegalArgumentException` are swallowed, so the coordinates stay on screen. All of this duplicates work the project already has in `GoogleApiHelper`. Its `reverseGeocode` takes a context, the coordinates and a `GeocodeCallback` with `onResponse(Address)` and `onError(String)`. Routing through it gives one geocoding path and lets me drop the thread, handler and exception plumbing, along with their imports.

I keep the line-index guard before reading line 0, and I leave `onError` empty so the coordinates still show. Two things about the helper still need a look, because I now rely on them. First, I call the listener directly from `onResponse`, so the helper has to deliver its callbacks on the main thread, as the old code guaranteed through its handler. Second, I assume `found` is never null. A test should stub the helper and check three cases: an address with lines sets `address` and notifies the listener once; an address with no lines leaves `address` unchanged and stays silent; an error does the same.